When the news list is scrolled and the ad row gets a fresh view holder, the row comes up blank instead of showing the ad that already loaded for it. The ad row at position two should show its loaded ad, with headline, "Sponsored" label, body and call to action, every time it is bound.

In the video adapter, an ad position that had reached onAdLoaded was recorded in adPositionList and skipped on later binds, so only the first holder ever got the ad filled in. A new holder that RecyclerView created for the same row during scrolling stayed empty. The news list probably works the same way, but I still need to check its adapter. Keeping the loaded NativeAd per row, as the video adapter now does with a SparseArray, lets any later bind fill the holder from that ad. That avoids requesting a new ad and avoids a blank row.

The existing news test only looks at the views that are already laid out, so it never hits this case. I will reuse the launched MainActivity, get the adapter behind news_recycler_view, create a holder for the item type at position 2, and bind it at 2. Then I assert that its texts are exactly "Maple Bank", "Sponsored", "Open an account" and "Learn more", using the test fill set earlier in the test.